Two action classes each hold an identical helper that turns an action's label into a dialog title by stripping mnemonics and "...". Other actions borrow whichever copy is handy, so unrelated dialogs depend on report or history classes. I want one shared home for it so titles stay consistent.

Right now ExportImportAction shows its I/O error dialog with OrganizeHistoryAction.title(this). That is only an import reason, because ExportImportAction has nothing to do with organizing history. ReportAction has its own package-private copy of the same logic, which removes mnemonics via LegacyActionTools and drops "...". PrintAction, PageSetupAction, PrintPreviewAction and OpenReportJsonAction all call through ReportAction for it. ClearHistoryAction calls through OrganizeHistoryAction. Every action already deals with DeltaAction, if only through applyTexts, so DeltaAction is the natural place for a single static title(IAction).

I'm deleting both old copies along with their IAction and LegacyActionTools imports, and pointing every caller at DeltaAction.title. In this file that means swapping the call and dropping the OrganizeHistoryAction import. DeltaAction is already imported here. The output should match exactly what both copies produced. A small test should check that a label like "&Export History..." becomes "Export History". It should also cover a label with no mnemonic or ellipsis, which must come back unchanged.